In the repeat mode list, rows for valid modes sometimes disappear after scrolling. The list hides entries whose type isn't a supported mode, and when a hidden row gets reused for a supported mode it stays invisible. Every supported mode should always show up.

In RepeatModeAdapter's bind logic, when `modes[position]?.type` is not in `ConstantTypes.VALID_MODES`, the else branch sets `holder.binding.root.visibility = View.GONE`. The supported branch sets the radio button's checked state and the click handling, but it never touches `root.visibility`. RecyclerView recycles holders, so a holder that was hidden once keeps GONE when it is later bound to a supported mode. The existing comment in the else branch already describes this.

The simplest fix is to set `root.visibility = View.VISIBLE` at the top of the supported branch, so every bind sets visibility explicitly in both directions. I also need to reword the comment so it describes the new behaviour. I could filter unsupported modes out of the data instead, but that would shift positions and affect `selectedPosition`, so it is a larger change. A test should bind a holder to an unsupported mode, then rebind the same holder to a supported one, and check that the row is visible and its checked state is correct.